The cash-back coin offer screen is hard to work on because it calls its libraries through short, unclear names: the HTTP response body type, the ad request builder, the interstitial and its listener callbacks, the banner size, the app bar listener, and the exception logging helper. None of these read as the documented public APIs of OkHttp, Retrofit, AdMob or the app bar, and they probably don't match what the rest of the app now uses. The screen should use the libraries' real public names and send the wallet user id on redeem requests, with no other change in behaviour.

Today this fragment does a handful of things. It registers an offset listener on the app bar to animate the header. When a redeem is triggered, it shows an interstitial behind a progress dialog. It adds a banner with a test device. It makes two Retrofit calls, saveDomesticRequest and getGiftVoucherList, both typed as Callback<ac>. Every call site is spelled in opaque short form: appBar.a(...), Builder().a(), interstitialAd.a(listener), overrides named a(), a(int), b(), c(), d(), AdSize.a, adRequestBuilder.b(...), and catch blocks that call com.google.a.a.a.a.a.a_2.a(e). It is unclear what most of these refer to unless you already know the mapping, so nobody can safely edit the file.

The fix is to swap each name for the real public one, working from behaviour rather than guessing. Callback<ac> reads the body with body().string(), so the type is OkHttp's ResponseBody. In the listener, b() checks interstitialAd.b() and then calls interstitialAd.c() when adDismissEnabled is set. That is onAdLoaded, checking isLoaded() and then calling show(). The override taking an int is onAdFailedToLoad. The remaining parameterless overrides become onAdClosed, onAdOpened and onAdLeftApplication. Each one calls super and dismisses the dialog if it is showing, so getting their order slightly wrong would not change what the user sees, but I still want them correct. The unit-id call followed by a string check is setAdUnitId and getAdUnitId, the request call is loadAd, the banner size is AdSize.BANNER, the test device call is addTestDevice, and the app bar call is addOnOffsetChangedListener.

I am renaming in place and not restructuring. The fully qualified AdRequest expression, the 3000 ms handler, the test device string and the control flow all stay as they are. For the catch blocks I could switch to e.printStackTrace() or Log.e. The sibling fragments are moving to ThrowableExtension.printStackTrace, so I am using that here too to keep the whole project uniform.

A few edge cases need to keep working. The interstitial must still load only when getAdUnitId() is non-empty. show() must still be gated on both isLoaded() and adDismissEnabled. The dialog must still be dismissed on close, failure, open and leaving the app. In loadGiftVouchers, the code after the try still runs after success, a status message or a parse error, while non-2xx responses take the else branch. The redeem confirmation must still send the request only on YES.

The user id changes as well. The log line and requestBalanceTransfer call mApp.getUserId(), and other files switch the same calls to mApp.getWalletUid(), so I am doing the same here. mApp needs to expose that accessor, and it should return the same value the server expects. ApiServiceFactory's service methods probably need to return Call<ResponseBody> for these callbacks to type-check, so I need to check that. The desugar runtime class also needs to be on the classpath. MyFaqDetailsFragment, ImpressionFragment and the other screens get the same treatment, and AdConfig's impression stats holder is being renamed there.

For testing, the first check is that the project compiles against the published libraries. Beyond that, a test should pin down four things. Confirming YES calls saveDomesticRequest with the wallet uid and the chosen name and amounts, and NO sends nothing. An empty ad unit id skips loadAd. Every listener callback leaves the progress dialog dismissed. A successful gift voucher response still populates the lists and sets up the recycler.